When several media fragments share one activity, stopping a fragment can leave its controller callback registered. This happens because the callback is unregistered from whichever controller the activity holds at that moment, and another fragment may have replaced it. The stopped fragment then keeps receiving session updates. Each fragment should unregister from the controller it actually registered on.

Today connectToSession builds a new MediaControllerCompat and stores it on the activity through setMediaController. The comment there says the most recent connection replaces the previous one. In onStop, the fragment gets the controller back with getMediaController(getActivity()) and unregisters mMediaControllerCallback from it. If a second fragment connected after this one, the activity now holds the second fragment's controller. The unregister call then goes to the wrong object, and the first controller probably keeps calling into a stopped fragment.

The fix is for the fragment to keep its own reference, mMediaController, set at the moment it creates the controller, and for onStop to use that reference. I am not removing the call that stores the controller on the activity, since other code probably relies on it. The null check still covers a browser that never connected. A test should connect two fragments on one activity, stop the first, and check that its callback is gone from its own controller while the second stays registered.